When a user taps Use on a long-image (splicing) cover in the shop, the photo editor opens but does not show that cover. The editor should open with the chosen cover already applied, and the shop test should check that it does.

Today the shop test stops at the intent. It checks that the editor intent carries key_select_path equal to the downloaded row's local path, and that the file is not empty. It never opens PhotoEditorActivity, so the editor could drop the path and the test would still pass. The editor's startup only reacts to stickerGroupName. For Poster and Splicing modes it should also hand selectPath to the cover panels and open the fill menu, so the cover list can apply the shop's cover instead of its first one. The poster fragment also needs a flag telling it to do this initial load while no position has been picked yet.

In the test I build PhotoEditorActivity from the editor intent and set it up. Then I wait until splicingCoverLayer is non-null and assert that its uri equals the row's local path. The cover only applies a short delay after the list slides away, so a single idle() probably is not enough. I loop up to 300 times, sleeping briefly and advancing the main looper by 100 ms each pass. The fake picker also has to return real PNG files, because the editor probably decodes the picked images.